Several test classes that drive other users through the server's REST interface (FeedTest, PostDetailTest, WritePostTest) each carry their own private copy of the same HTTP helper and, in most cases, a login helper too. The copies have drifted. WritePostTest's version takes its arguments in a different order and parses JSON another way. WritePostTest also inlines the login form by hand. Tests that act as other users should share one helper with a single argument order, so new tests can use it directly and a fix to it applies everywhere.

Today WritePostTest has a private static call(token, method, path, body). It builds an OkHttp request against server.baseUrl() and adds a Bearer header when a token is given. It asserts the response succeeded and parses the body with new Gson(). It also creates a new OkHttpClient on every call. FeedTest and PostDetailTest have their own private call(token, path, method, body), with path before method, parsed with JsonParser through a shared static client, plus a token(user, password) helper that posts the login form with app=teachers. WritePostTest has no token helper. In myLikedCelebrationWithTwoImages it builds the same FormBody inline.

All three classes extend AppTestCase, which already owns the server these helpers talk to. So I'm moving one copy up there as protected static methods: the http client, call and token. The FeedTest/PostDetailTest signature wins, with path then method, because two of the three classes already use that order and their bodies are identical. Renaming FeedTest's order to match WritePostTest would touch more call sites for no gain. It does mean WritePostTest's three call sites must swap their method and path arguments: the POST that creates the post, the PATCH that likes it, and the GET in get(). The login in myLikedCelebrationWithTwoImages collapses to token("ramesh", "ramesh123").

The order swap is the easy place to go wrong. Both arguments are Strings, so the compiler won't complain if I miss one. An unswapped call would send "api/v1/..." as the HTTP method, which OkHttp does not reject at request build time, but the server should refuse the request and the success assertion in call would trip, so the tests should fail loudly rather than pass silently. Still, I'll check each site by eye. WritePostTest's status() builds its own GET request with a plain OkHttpClient. It doesn't go through call, so I'm leaving it alone. Parsing moves from Gson to JsonParser. For the JSON objects these endpoints return, the resulting JsonObject should be equivalent.

Once the helpers are gone, a few imports go dead. In WritePostTest those are Gson and FormBody. In FeedTest they are JsonObject, JsonParser, FormBody and OkHttpClient. In PostDetailTest they are JsonObject, JsonParser, OkHttpClient, Request and Response. AppTestCase gains the okhttp, Gson and IOException imports and a static assertTrue. Nothing new needs a dedicated test. The existing suites in all three classes exercise the shared helpers, and they should pass unchanged, which confirms the swapped argument order and the shared login.